Building a map department model fails. The Rx chain in the repository calls an operator named `.p`, which is not a real operator, so the code does not compile. Also, when no transportation model can be computed for a department pair, the code cannot represent that. The repository should compile and handle a missing transportation model.

Right now the method that builds the map model takes a source and target department. It force-unwraps both branches, which throws before any request if either branch is missing, and requests a calculate-transportation single. It then chains `.p { transportation -> ... }`, and that does not resolve to any operator. What it clearly means is to transform the emitted `CalculateTransportation` into a `MapDepartmentModel` via `getMapDepartmentModel`. That is a plain synchronous transformation, so `map` is the right operator. `flatMap` would only fit if the lambda returned another Single, and it does not.

Separately, `getMapDepartmentModel` stores the result of `calculateTransportation.mapModelFromDepartments` in a non-nullable `TransportationDepartmentModel`. That mapping can probably yield nothing for some department pairs, so I am making the local nullable. This assumes `mapModelFromDepartments` can return a nullable type, since a non-null return would still compile against a nullable local, and `MapDepartmentModel`'s first parameter has to accept null. Both still need checking, along with every consumer that reads that field.

A test should pin down two things. First, a transportation response maps to a model through the single. Second, a pair with no matching transportation produces a `MapDepartmentModel` with a null model instead of crashing.